PoolModule has several inconsistencies around pool ids and initialization. One init path calls poolManager.inLocal without first handing the manager the getLocalData and getLocalDataWhenClientWait settings, so it behaves differently from inLocal. setPattern crashes when it is called before the manager exists. Data loaded for one pool is passed to the listener of whichever pool is current, not the pool it was loaded for. A refresh skips clearing a pool whose id is not below the number of pools, such as 5 when only 0 and 5 exist. All four should behave as expected.

The init method that calls poolManager.inLocal(context, uniqueName) sets the delay time but, as its own comment admits, does not push getLocalData or getLocalDataWhenClientWait to the manager the way inLocal does. The manager then probably runs inLocal with default or stale values. I will call poolManager.getLocalData(getLocalData) and setGetLocalDataWhenClientWait(getLocalDataWhenClientWait) just before inLocal, so both init paths hand over the same settings. setPattern calls poolManager.setPattern unconditionally, and its comment says the manager must already be set. That is a trap for callers who configure patterns before init. The pattern is already stored in this.patterns, so I only need to guard the manager call against null. I still need to confirm that initPool and inLocal actually forward stored patterns to the new manager. If they don't, a pattern set early is kept but never used.

In the loading code, the list is added to data.get(id) but handed to iPoolModules.get(currentId). If currentId changes while a load runs, or loads for several ids overlap, the rows reach the wrong listener. I will use id for both the lookup and the addData call. The debug messages still print currentId, and I will leave that alone. In loadData, the guard currentId < data.size() treats ids as dense indexes. With ids 0 and 5, size is 2, so pool 5 is never cleared on refresh. A sparse id below the size but missing from the map would make data.get return null and throw. containsKey(currentId) covers both cases.

Tests should check that a refresh on pool 5, with pools 0 and 5 registered, clears its list. They should check that setPattern before init does not throw and still stores the pattern, and that loaded rows reach the listener for the loading id even when currentId differs.